Several fragments and adapters, this suggested-programs screen among them, reach view IDs through a renamed import alias instead of the usual `R.id` form. Readers cannot tell at a glance that `ViewIds.title` is an ordinary resource ID, and searches for `R.id.title` miss these uses. I want every view lookup written the standard way, with no change in what the screens show.

Today this file imports `com.solnotor.lorlalia.kinectivefitnessclub.R.id` under the alias `ViewIds`. The row binding in `SuggestedProgramsFragment` uses it to find the `image`, `title` and `subtitle` views. Those IDs are the same integers as `R.id.image` and so on, so dropping the alias changes only how the code reads. The picture-URL check, the rounded-corner load and the "sessions plus level" subtitle all stay as they are. I could keep the alias and spread it to every file, but `R.id` is the form the rest of the code expects. The suggested challenges and classes fragments, the WOD fragment and the credit adapter carry the same alias, so they all move together.

The main risk is name resolution. Once the alias is gone, a bare `R` in this file has to resolve to the app's `kinectivefitnessclub.R`, not `android.R` or some other module's `R`. If the file has no such import yet, I need to add it. There is nothing behavioural to test here. The checks that matter are that the module compiles and that any existing row-rendering test still shows the right title and subtitle.